Tapping a free assistant's card in the discover home's assistants block does nothing today. A locked assistant opens the assistant lock banner, but a free one goes nowhere. The only way into an assistant's chat is to go through the "See all assistants" list and tap the card there. A free assistant's card on the discover home should open that assistant's chat directly, as the see-all list already does. The discover home is the main entry point, so a dead tap there looks broken.

In DiscoverBlocksContent, onAssistantClick launches a queryByKey lookup on the discover interactor for the tapped assistant. After that, it navigates only when the card is locked, sending the user to the LOCK_ASSISTANT banner. The unlocked branch is empty, and the doc comment explains why: the assistant chat is listed among the screens "not in this build" that open nothing yet. The chat screen exists now, because AssistantChatTest already reaches AssistantChatFragment through the see-all list. So the gap is only this missing else branch.

The fix is to add an else branch that calls navigateInHost with ActionToAssistantChat, passing the assistant's id and "discover" as the source. Those are probably the same arguments the see-all list's tap supplies, which I still need to check. I keep the lookup before the branch so both locked and free taps still mark the assistant as queried. I also update the doc comment: a free assistant opens its chat, and only the bot chat remains unbuilt.

The existing test reaches the chat by a detour. It clicks "See all assistants", waits for the assistants RecyclerView's adapter to hold at least three items with the view holder at position 2 bound, then finds the card titled "Writer" and clicks it. Now it can wait until "Writer" appears in the compose texts on the discover home and click it there. That pins down the new path, and the RecyclerView and TextView imports become unused. One edge case: the click needs "Writer" to be unique among the home's texts, which I should confirm. The rest of the test stays as it is: the primary navigation fragment becomes AssistantChatFragment, the destination is assistantChatFragment, and the backend answer is shown and saved.